The notice binder still calls the notice binder controller by its old method names. The controller's methods have been renamed to say what they actually do, so the binder no longer lines up with it. The binder's own interface methods must keep their current names, because callers throughout the input method depend on them. Each of those methods should reach the controller operation that matches its current behaviour, with the same arguments and the same return value. That way notifications, badges, previews and removals keep working once the rename lands.

Every method in this binder follows one pattern. It overrides a NoticeBinderManager method, fetches the controller through BundleActivatorImpl.getNoticeBinderController(this.activator), and calls a controller method with the same name, except that isNeedSuperScript calls isNoticeNeedSuperScript and getlNoticeDataByType calls getNoticeDataByType. Those old names say where a notice shows up in the UI, such as getSuperScriptData, getMenuItemDistrictLexicon, isLogoHasHighLight and setAllMenuTextNoticePreviewed. They don't say what the call actually does to the stored notices. The controller is moving to names that do, so every forwarding call here now points at a name that is going away.

I will change only the controller side of each call. The NoticeBinderManager signatures stay exactly as they are, including the odd getlNoticeDataByType, because other modules call through that interface. Some mappings are plain renames: postNotification becomes showNotification, and the version with an extra string becomes showNotificationWithSubtitle. cancelNotification becomes cancelNotificationById, save becomes saveNoticesToFile, and addNoticeData becomes addOrUpdateNotice. checkNoticeOnInputStart becomes onStartInput, and checkNoticeOnInputStartView becomes checkNoticeChanges. In that last method, TestHelper.runOsspTest on the notice manager still runs before the controller call, and I keep that order.

Some renames need care. Both isNoticeNeedSuperScript(int) and isNeedSuperScript(int) already forward to the same controller method, and both will go to hasNoticeByTypeId. The NoticeType overload goes to hasNoticeOfType. removeListMenuItem(int) and removeNoticeByMsgId(int) currently call two different controller methods, removeListMenuItem and removeNoticeByMsgId, but both will now forward to removeByMsgId. Before I rely on that, I need to check in the controller that the two old methods really removed the same set of notices. Otherwise one caller quietly changes behaviour. removeNoticeMenuItem(int) goes to removeFirstByMsgId, which suggests it removes only the first match. I should confirm that this is what the old method did. removeMenuDistrictLexiconList maps to removeNotice1015. The meaning of that name is unclear, so I will look at it in the controller rather than guess.

The getters are the easiest place to wire something wrong, because many of them return the same types: a NoticeItem, or a List or ArrayList of NoticeItem. getSuperScriptData becomes getDialogNotices and checkNoticeForDialog becomes getFirstPopupNotice. getToolNoticeData becomes getPopupNotices, getMenuNoticeData becomes getPreviewNotices and getCommonNoticeData becomes getClientNotices. getIconNoticeData becomes getBannerNotice, getSuperscriptNoticeData becomes getPromptNotice and getMenuItemDistrictLexicon becomes getHotwordNotice. getNoticeData(int) becomes getNoticesForShowId, and the two type lookups become getActiveNoticeByTypeId and getNoticesByTypeId. Since the compiler cannot catch a swap between two methods with the same signature, I will check each pairing against the controller bodies.

This binder is not the only caller. Other wrappers call the notice manager under old names, such as getGrayConfig, syncSettingsComplete, checkBlcFrequently, setBlcAssistCallback and getNotify. AssistHandler2 uses addSkinNotice, addNotice and showNotices. All of those must move in the same change. After that, a project-wide search for each old controller and manager name should come back empty.

A test should use a recording controller. It should check that each NoticeBinderManager method calls exactly one expected controller method, with the arguments passed through unchanged, and that the return value comes back untouched. It should cover the paired cases explicitly: the two int superscript checks, and removeListMenuItem(int) against removeNoticeByMsgId. It should also check that checkNoticeOnInputStartView calls the test helper before the controller.